The comment list and reply list on the encyclopedia detail screen get their page counts wrong. Whenever the total is an exact multiple of the page size, an extra empty page is counted. An empty list also reports one page. This can trigger a pointless extra load request. The page count should be the true ceiling of total over page size: 0 for no items, 2 for 20, and 3 for 25.

Today both totalPageComment and replayTotalPage are computed as the integer quotient total / pageSize, wrapped in a BigDecimal, then plus 1. Because the division is integer division, the BigDecimal setScale with ROUND_HALF_UP has nothing fractional to round. The "+1" therefore stands in for a ceiling, but it is only correct when there is a remainder. For total 20 with pageSize 10 it yields 3 instead of 2, and for total 0 it yields 1 instead of 0. Both places share the same pageSize and the same formula, so both need the same fix.

I'll switch to the standard integer ceiling, (total + pageSize - 1) / pageSize, and drop the +1. I'm keeping the BigDecimal wrapper so the expression stays close to what's there, though it remains a no-op. Computing with doubles and Math.ceil would also work, but it adds floating point for no gain.

Edge cases: total 0 now gives 0 pages. I still need to check how the paging and "load more" logic compares pageNumComment/pageNumReply against these totals. If a check assumes at least one page, a zero total might behave differently. A test should pin totals 0, 7, 20 and 25 with pageSize 10 to 0, 1, 2 and 3. I'll also update the comments beside each formula to the new examples.